The balance dialog in settings does not behave like a normal AndroidX dialog fragment. Its lifecycle hooks, dialog builder and LiveData calls use short, unclear method names that do not match the Fragment, AlertDialog and LiveData APIs, so the dialog's setup, its start/stop handling and its argument and dismiss calls cannot be relied on. The wanted outcome is a dialog that records the current volume and playing state when created, resumes preview playback only if nothing was playing, pauses it again when hidden, and restores the original volume on cancel.

Today the fragment extends androidx.fragment.app.DialogFragment, but its overrides are named j1, G1, H1 and R2. It calls c0() to reach the activity, N2() to close itself, v2(args) to attach arguments, and f() and o() on the view model's LiveData. None of these match the AndroidX API. So the framework probably never calls the "overrides" as lifecycle callbacks, and the other calls probably do not resolve against the library. The comments show the intent anyway. Creation records the volume and the playing state. Start resumes playback only when nothing was playing. Stop pauses it. Cancel writes the recorded volume back.

The fix is to put each piece on its real name. j1 becomes onCreate, G1 becomes onStart, H1 becomes onStop and R2 becomes onCreateDialog. c0() becomes requireActivity(), N2() becomes dismiss() and v2 becomes setArguments. On the LiveData, f() becomes getValue() and o() becomes setValue(). I keep the logic exactly as it is. Only the names change, so the behaviour the comments describe finally ties into the real lifecycle. Other screens in the project, such as the questionnaire fragment, are getting the same kind of renaming to ViewPager.OnPageChangeListener and AlertDialog.Builder, so this dialog fits that pass.

I choose requireActivity() over getActivity(). onCreate casts the activity to ServiceBoundActivity and onCreateDialog builds the AlertDialog from it. At both points the fragment is attached, and a clear exception beats a null cast. If getBinder() returns null, onCreate dismisses and never creates the view model. That is fine in onStart and onStop, because both check balanceControl != null before they read getEnabled(). They unbox that Boolean with no null check. This is safe only because onCreate always sets it whenever a controller exists, so I leave that ordering alone. onCreate must keep its rule of recording both values before any slider movement.

Several comments still name j1, G1 and H1. They should be reread so they point at onCreate, onStart and onStop. The code itself does not depend on them. I also need to check that callers create the dialog through newInstance, and that ServiceBoundActivity.getBinder and the BalanceViewModel getters return LiveData with the standard methods.

A test should pin down four cases. First, with a bound controller that is not playing, starting the dialog resumes playback and stopping it pauses. Second, with a controller already playing, neither call touches playback. Third, cancelling after moving the slider restores the volume captured at creation. Fourth, with no binder the dialog dismisses itself without crashing in onStart or onStop.